Code that works with a connected vehicle object cannot tell whether that vehicle is the selected one. The vehicle table already keeps an isActive column for each row, but the in-memory vehicle does not expose it. Each vehicle should report whether it is the selected vehicle, matching its row. When the selection changes, the newly selected vehicle should say so at once.

Today ConnectedVehicle carries its row data through ConnectedVehicleBuilder, including tokenCarried, but never takes the isActive flag from the database model. So the ConnectedVehicle2 interface offers no way to ask whether a vehicle is the selected one. I'll add an active field, set it from a builder method, and implement an isActive() that the interface now declares. ConnectedVehicleFactory feeds it from vehicleDatabaseModel.isActive(), the same way tokenCarried is fed.

Taking the value from the row alone is not enough, because VehicleStorage2.setActiveVehicle caches the new selection before the background write runs. A vehicle handed out right after selection would still report the old value. That is why the field also gets a public setter. Storage clears it on the previously cached vehicle and sets it on the new one, which it casts to ConnectedVehicle. A null vehicle simply leaves nothing marked active. Tests should check three things. A vehicle built from a model with isActive true reports true. The builder's default is false. After setActiveVehicle switches from A to B, A reports false and B reports true without waiting for the background write.